The battery doorbell's start-to-finish jobs test only checks that the doorbell's home opens and that its battery page shows the reported charge. Nothing yet checks that the settings icon on the doorbell's home opens the doorbell's settings. That path probably waits on the cloud to answer a query about the doorbell's ring alarm, which the test cloud may not answer today. I want a test showing that, signed in from the start, tapping the settings icon on the doorbell's home reaches the doorbell's settings screen with its name shown, so this flow can't silently break.

Today the test class has one case, theDoorbellsBatteryPageShowsTheChargeItReports. It adds a "VIDEO.BATTERYDOORBELL" device named "Front bell" to the stub cloud, stores a battery_info answer in CloudCameras, saves the account, starts main, waits for the card, presses it, and waits for BatteryDoorbellHomeActivity with the battery entry visible. Only then does it open the battery page and count lit cells. Everything up to the doorbell's home is generic, and the settings flow needs exactly that same start.

So I'll pull the steps from adding the device through reaching the home into a private openDoorbellHome helper. The battery test keeps its CloudCameras.put before calling the helper, because the battery answer has to be in place before the home asks for it. I'll use a helper rather than a @Before setup because the battery case has to seed its data first, and a setup method would reach the home before that. The new test calls the helper, clicks R.id.title_bar_right_iv on the top activity, and waits until the top screen is DeviceSettingActivity and "Front bell" is shown. That pins both the destination and that it is this doorbell's settings, not some other device's.

Judging from how the flow behaves, the home probably asks the cloud for the doorbell's ring alarm setting before it navigates, and only moves on once that answer arrives. If the stub cloud doesn't handle that request, runUntil would time out. The stub cloud or CloudCameras probably needs to answer that ring alarm query, with a default answer or a recorded one, and I need to look at what the home actually sends. That work belongs in the stub files, not in this test. The test name says the dependency out loud, so a future failure points at the right place.

Edge cases: the click happens right after the home is confirmed, so the icon has to be present and clickable by then. If it only becomes enabled after some load, runUntil around the settings screen does not cover that wait, since it only starts after the single click. The kdoc at the top of the class should also say that the settings icon opens the doorbell's settings.